Two troubleshooting actions handle the log file unevenly. Showing logs builds the file on whatever thread dispatched the event, probably the main thread, which can stall the screen. Clearing logs updates the view state from a background thread. Both should build the file in the background and update state on the caller's thread.

In `reduceAction`, the `ClearLogs` branch wraps its whole body in `withContext(AppDispatchers.ioDispatcher)`. So `model.analyticsTool.createLogFile()` and the assignment to `model.viewStateHolder` both run on the IO dispatcher. The `ShowLogs` branch calls `createLogFile()` directly, with no dispatcher switch. That means file I/O happens on whatever context called `reduceAction`, which is likely the main one. Each branch gets half of it right.

I'll make both branches work the same way. Only the `createLogFile()` call goes inside `withContext`, and its result is returned out. The null check and the `ViewState.copy` assignment then run back on the caller's context. I'm not moving the whole reducer onto IO, because view state should keep being written from one place. The null case stays as it is: no new state is emitted. A test should use a test dispatcher for `ioDispatcher`, if it can be swapped, which still needs a look. It should check that `createLogFile` runs there for both events and that the state change happens on the calling dispatcher.